PayFragment exposes its private state and helpers to the listener classes in its package through static methods named access$0 through access$9. Those names say nothing about what each method does. Callers such as the pay-channel request and click listeners read as opaque sequences like access$8(fragment, access$7()), and the doc comments have to point at these numbered names too. The goal is for each accessor to carry a name that states its purpose, so the listener code reads clearly and can be maintained, with no change in behaviour.

Each static accessor in PayFragment is a thin wrapper. One calls endProgress. Another passes a status to setViewByStatus and returns the resulting View. Two return the EMPTY_VIEW and FAIL_VIEW constants. The rest get or set payMethod, return payChannelDynamicLayout and payChannelResListener, call getFilterChannelList, and call showSuccessView. The bodies are fine; the problem is only the numbered names. I want to rename each one after what it does: finishProgress, showViewByStatus, getEmptyViewStatus, getFailViewStatus, getPayChannelLayout, getPayMethod, setPayMethod, getPayChannelResListener, filterChannelList and showChannelList.

One option is to remove the wrappers and have the listeners touch the fields directly. But the class comment states that these methods exist so the package's listener classes can reach private members, and the fields are private. Making them package-visible would widen the fragment's surface, and that is a larger change than this needs. Keeping the static wrappers with the same signatures and renaming them is the smallest change that fixes readability.

The doc comments that mention access$7, access$9 and access$5 need updating to the new names. At the call sites, PayChannelRequestListener uses these methods in onSuccess and onFail, and PayChannelClickListener uses them in onClickEffective. Both must switch over in the same change, or the build breaks. I should also search the project for any remaining access$ callers I haven't accounted for. Since nothing behavioural changes, the key check is that the project compiles. A light test could confirm that the empty and fail statuses still reach setViewByStatus unchanged.